The binding class for the multifinance fragment refers to its layout and child views only by raw integer literals such as 2131558798 and 2131362169. Nobody reading it can tell which layout or view a lookup means. If resource IDs are ever reassigned, the class quietly points at the wrong resources. The same pattern shows up in sibling binding classes for other bill-payment fragments. I want these bindings to name their layout and each view through the app's generated resource references, so they stay readable and follow any change to resource numbering. Runtime behaviour must not change.

Right now FragmentMultifinanceBinding inflates its layout by passing 2131558798 straight to inflater.inflate, with a null parent allowed and no attaching. It attaches by hand with addView only when attachToParent is true. bind then runs a labelled missingId block that looks up eight children in a fixed order: three BukuInputViews, a MaterialButton, a ConstraintLayout that is checked but kept in no field, a FrameLayout, an ImageView and a plain View. Before each lookup it stores the target ID in id, so the first missing view decides what gets reported. Every one of these IDs is a bare integer, which ties the class to one particular numbering of resources and hides which view is meant.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_multifinance, and R.id.date_added_input_view, customer_number, second_input_view, pay, layout_main, products_container, iv_icon and view. Since the class lives in com.garlazo.databinding, it also needs to import com.garlazo.R. I could define local constants instead, but that would still hardcode the numbers. Using R lets the build keep them correct. The lookup order, the casts, the break-on-first-null logic and the inflate-then-addView sequence all stay exactly as they are. That matters because the order decides which ID ends up in the error. The numbers repeat across sibling bindings for internet and TV cable, BPJS and PDAM, so I'm mapping each number to a single name and reusing that mapping everywhere.

The same literals appear in those other binding classes, and each of them needs the same substitution and, where it lacks one, the R import. Some other files are probably affected as well and still need a look. Some of the names, like "view" or "pay", are generic. I have to confirm they really are the IDs declared in the project's resources, or the class won't compile. A test should inflate the layout and bind it without error. It should also remove one child and check that the missing-view exception names the earliest absent ID in the lookup order.